The delivery info shown in the menu uses field names like `minimumOrderValue` and `deliveryCost`, but they hold already formatted price text, not amounts, which misleads anyone reading or consuming the model. The currency-formatting helper should also be reachable from one shared package.

Today `FeesInfoUiMapper` formats the minimum order value and delivery cost into display strings. It passes them to `DeliveryInfoUiModel` as `minimumOrderValue` and `deliveryCost`, the same names the domain `DeliveryDetails` uses for `BigDecimal` amounts. I'll rename them to `minimumOrderValueText` and `deliveryCostText` so the model says what it carries. `deliveryCostRanges` keeps its name, since its pairs of label and cost text are already documented. The mapper's range logic, including a zero `maximumOrderValue` meaning no upper bound, stays as it is; only the constructor arguments change.

The formatting helper moves into the top-level `com.telvinor.android` package, so the import switches from `common.ext`. That package has both an extension and a plain function taking the same three parameters. Their JVM signatures would collide, which is why the plain one needs a distinct `@JvmName`. Every other caller of the old import, and every reader of the old field names, probably needs updating too. Tests should pin the renamed fields, null handling when a value is absent, and locale-correct currency text.